ExerciseLibraryStartTest's tap helper depends on a shared tapText helper from the advanced_workouts package. It should instead use the text-tapping helper on StartHarness, starting from the activity's window decor view, so the start-screen tests share one tapping path and this test stays consistent with the others.

Right now the private tap(activity, text) in ExerciseLibraryStartTest idles the main looper for 100 ms through shadowOf, then calls the top-level tapText(activity, text) imported from com.tortevo.mobile.advanced_workouts. I want the test to go through StartHarness.tapText instead. That method takes a view, not an activity, so I pass activity.window.decorView. That root covers the whole window hierarchy, so a search for the label should still find the same views the activity-based helper found. I still need to confirm that StartHarness.tapText can be reached from this test and takes a view plus a string.

Once the call is gone, the tapText import is unused and I drop it. I keep the looper idle before the tap so timing does not change. Rows in the library list are tapped through the adapter helper, not through tap, so they are unaffected. The existing assertions are the check: the tests should still pass after the switch.